The anticounterfeit text dialog in CollageViewActivity1 takes its title and button labels from a fully qualified resource class, com.studio.topscanner.R. The rest of the class uses the plain R. This ties the code to one package name and makes renaming or moving the package fragile. The dialog should use the same R as the rest of the class, and its text and behavior should stay the same.

The dialog for adding anticounterfeit text sets its title, OK button and Cancel button from com.studio.topscanner.R.string. Right around it, the code uses plain R: R.id.rename_edittext, R.string.removewatermark. So the class already resolves R without qualification, and the fully qualified references are the odd ones out. If the application or namespace package changes, or if R is imported from elsewhere, those three lookups are the ones that would break or point at a different resource class. OCRTextActivity and OCRHelpActivity have the same pattern and are being cleaned up the same way, so this is probably a project-wide pass.

The fix is to drop the package prefix and rely on whatever R the file already imports, rather than adding an import or keeping a mix. It only matters that addanticounterfeittext, ok and cancel exist in the R the file resolves. That still needs a quick check, and the build will catch it. Behavior stays the same: blank-text handling, the watermark toggle and dismissal are untouched. A test only needs the dialog to show the expected title and button labels.